When a sound patch (an audio ad) has not finished downloading within the 2-second timeout, the main audio resumes. If the download completes afterwards, the patch can still start playing and interrupt playback the user has already gone back to. A patch that missed its timeout should be dropped and never played late.

Right now the delayed runnable posted to the main looper checks `soundPatchInfo.isDownloaded()` after 2000 ms and, if that is false, calls `miniPlayState.downloadTimeOut()`, which resumes the main audio. The download task keeps running. When it finishes, it posts to the main thread and plays the patch as long as `soundPatchInfo.isTimeout()` returns false. That flag apparently does not track this particular 2-second timeout, so a slow download can still play over content that has already resumed.

I want a flag local to this call that the timeout runnable sets. The completion callback checks it as well as `isTimeout()`. A single-element final boolean array works because both anonymous Runnables can capture it, and both run on the main looper, so there is no race between setting and reading it. I'd rather not change how `isTimeout()` behaves on the shared info object, since other code may rely on it. The code comment has to describe the new behavior. A test should confirm that a download finishing after 2000 ms never reaches `playSoundPatch`, while one finishing earlier still plays.